The edit-profile screen reaches into its pager adapter, the identity-provider list adapter and the shared popup base class by member names that no longer match what those members are. Those classes now use clearer, consistent names, so this activity has to follow them or the project stops building. Behaviour must not change. Restoring after recreation, dismissing the progress popup on back, and saving the name fields, their editable flags, the provider IDs and the loaded flag should all work exactly as before, under the same saved-state keys.

Today the activity touches the pager adapter in three places. In onCreate, when there is saved state, it restores identityProviderIds and retrievedLockedVcard from the bundle. In the back-key handling it looks at progressPopup and checks its window to see whether it is showing. In the save path it reads firstNameInput, lastNameInput and jobTitleInput, plus identityProviderAdapter and that adapter's identityProviders list, then writes the retrievedLockedVcard flag. Each of these is a direct field access on another class, so it breaks as soon as that class renames the field.

Those classes are getting clearer names. On the pager adapter the fields become verificationIds, userInfoLoaded, progressDialog, firstNameField, lastNameField, jobTitleField and verificationAdapter. The provider adapter's list becomes providers. The popup's window field on BasePopup becomes popupWindow. This matters beyond this screen because call sites had been reaching the popup's window under different names: EditPhotoActivity went through popup.dialog, while this screen went through window. This activity simply has to point at the new names. I'm keeping the plain field accesses and not adding getters or compatibility aliases. The surrounding code works entirely through public fields, and a second name for the same state would bring back the confusion the renames are meant to clear up.

The saved-state keys do not change. The StringResources names key_user_identity_provider_ids, key_retrieved_locked_vcard, key_first_name and the rest stay as they are, even where the field names drift away from them, such as userInfoLoaded being stored under key_retrieved_locked_vcard. That is deliberate: a bundle saved by a build that still used the old field names must restore cleanly. Renaming the keys as well would quietly drop state across an update. The existing behaviour also stays: an empty provider list writes no key, so a restore sees null and not an empty array, and the loaded flag is written whenever the adapter exists, even when no inputs or provider adapter exist.

Further call sites need the same treatment. EditPhotoActivity's teardown check moves to popupWindow, and the WhiteboardActivity, EditPhotoClickListener and BaseActivity members renamed in the same pass need their references updated too. Other users of BasePopup's window field, and of the adapter fields elsewhere, probably need a search, because anything left on an old name will fail to compile rather than misbehave quietly. In the back-key branch I'll keep the local variable named progressPopup for now, since only the member names must change.

For tests, the useful check is a recreate round trip. Fill the three name fields, disable one, load some providers and set the loaded flag. Then save and restore, and confirm the text, editable state, provider IDs and flag all come back. A second case should pin down the empty-provider path, where the restored IDs are null. A third should show that pressing back while the progress popup is showing dismisses it and consumes the key event.